The function-dispatch code in the expression evaluator and a few Complex helpers use local names that hide what they hold. The function name parsed before the parenthesis is called a "variable". Every evaluated argument is called `dum`. In `expComplex` the cosine and sine of the imaginary part are called `r` and `scale`. In `gammaComplex` the Euler–Mascheroni constant is stored in `lnGamma`, which suggests a log-gamma value. These names make the math hard to check and invite mistakes. I want each local named for what it holds, with no change to any result.

In `evaluate`, when the whole expression is a function applied to a parenthesized argument, the code splits the text at the first encoded "(" into a prefix and `partB`. It then compares the prefix against a long chain of names such as re, im, cis, sqrt, log, log2, the trig and hyperbolic families, round, floor, ceil, lint and gint. The prefix is held in `funcVar`, but it is never a variable. It is always a function name. The branches that need the argument more than once store it in `dum`, and `evaluateAt` uses `dum` again for the number it substitutes for x and t. None of these names says what the value is, so checking a formula like acosh against its comment takes more effort than it should.

The same problem shows up in `Complex`. `expComplex` stores cos(imag) in `r` and sin(imag) in `scale`. `scale` is also the name of a Complex method, but in Java a local variable does not hide a method of the same name. It doesn't break anything, but it is confusing to read. `gammaComplex` puts 0.5772156649015329 into `lnGamma`, while the comment beside it correctly calls it the Euler–Mascheroni constant. A reader could easily take it for a log-gamma intermediate.

I'm limiting this to renaming. The chain does suggest bigger changes, such as evaluating `partB` once up front instead of in every branch, or replacing the if/else ladder with a lookup table. Either would change how often `evaluate` runs and how unknown names fall through to `Complex.IMAGINARY_UNIT`. I don't want a cleanup of names mixed with a change in control flow. So every call stays as it is, including the null check that re-evaluates `partB`, the case-sensitive `equals("E")`, and the fallback to the imaginary unit. The new names are `funcName` for the prefix and `funcArg` for the evaluated argument. In `evaluateAt` the value is `complexVal`, because there it is the substituted number rather than a function argument. In `Complex` the names are `cosImag`, `sinImag` and `eulerGamma`.

Scoping needs a check. Each `funcArg` is declared inside its own branch block, just as `dum` was, so the declarations don't collide. No branch refers to another branch's local. `funcName` is declared once, and I have to update all of its uses. Missing one would not compile, so the compiler will catch any stray `funcVar`. In `expComplex`, renaming the local `scale` removes its name clash with the method. In `gammaComplex`, the call `scale(eulerGamma)` already resolves to the method and keeps doing so.

Nothing outside these two classes should depend on local names. Any other code that copied the `dum` habit probably deserves a look later, but that is separate work.

Because behaviour must not change, tests should pin existing results rather than new ones:
- acos(0) equals pi/2.
- log and log2 dispatch separately.
- round(2.5 - 1.5i) gives 3 - 1i, as the comment states.
- gint behaves like floor and lint like ceil.
- An unknown function name returns the imaginary unit.
- acosh, atanh and acsch agree with their logarithmic formulas at a few points.
- exp of a purely imaginary value lands on the unit circle.
- gamma of a non-real input still satisfies the recurrence Γ(z+1) = zΓ(z).
- `evaluateAt` still substitutes the same text for x and t.